The withdraw screen's view model still reads and writes wallet state through the old `getAppState()` holder. The wallet page, its withdraw sheet and their dialogs should share one app-wide view model instead. That way the withdraw data fetched here, plus the balance and WeChat/Alipay bind flags, reach the dialogs that read and observe them there. Today the sheet's cached withdraw data is not fed from this screen.

`WithdrawDepositViewModel` does two things through `getAppState()`. In `requestNewGetRedPaper` it reads the balance from `balanceLiveData`; the value is sent as a string, so an unset balance becomes "null". When the withdraw info returns, it stores the statement URL in `KeyValueStore` and writes the result into `videoDepositLiveData`. It then sets `wxBindLiveData` and `zfBindLiveData` to true only when the server sends exactly "true". The withdraw sheet (`RedPaperDialogFragment`) is moving to the shared `appViewModel`. In `initData` it reads `redPaperData.value` as its cached withdraw data, and it observes `redPaperData`. If this view model keeps writing `videoDepositLiveData` on the old holder, the sheet never sees the result.

I'll switch the import to `appViewModel` and point the balance and bind flags at the same-named fields there. The withdraw result goes into `redPaperData` rather than a renamed copy of `videoDepositLiveData`, because that is the field the sheet consumes. The "null" balance fallback and the exact "true" comparison stay as they are. Other callers of `getAppState()` probably need the same migration; I'll check them before dropping the old holder. A test should pin down that a successful response lands in `appViewModel.redPaperData` and sets both bind flags correctly. It should also confirm that `requestNewGetRedPaper` sends the string form of `appViewModel.balanceLiveData`.